Several screens build their animation curves from different mode-switched interpolator classes: EasingInterpolator, TitleInterpolator, PulseInterpolator and ScanInterpolator. Each call site picks a curve with a small integer. Having several separate classes for the same idea makes it hard to tell which curve a screen gets, and easy for two screens to drift apart. One shared set of easing curves should serve every animation in the app.

In the scan animator update listener, the first step kicks off two animations. One is the 1.5 s progress animator on activity.valueAnimator, built with EasingInterpolator(0). The other is an 800 ms alpha fade-in of the round image, built with EasingInterpolator(1). Other screens do the same job with TitleInterpolator, PulseInterpolator and ScanInterpolator, each keyed by a mode number. I'm folding all of them into one interpolator.ModeInterpolator. Its modes are 0 for decelerate (1 − (1 − t)²), 1 for a small overshoot with tension 2, and anything else for cosine accelerate-decelerate. I could have kept EasingInterpolator and pointed the others at it, but it lives under app.anim, while the rest already sit in the interpolator package. That package is the natural home.

In this file I swap the import and the two constructor calls, keeping modes 0 and 1. What I still need to check is whether those numbers meant the same curves in EasingInterpolator. If mode 1 used to be a plain ease and is now an overshoot, the alpha fade would briefly go above 1. The other screens need the same check for their modes. Once nothing references the old classes, I can delete them. A unit test should pin each mode's value at t = 0, an interior point and t = 1, plus the overshoot peak for mode 1.